Leaving the bind-phone screen while more than one request is in flight does not cancel all of them. Only the request started most recently is stopped. Earlier ones, such as the picture-validation fetch, can still complete and try to call back into a view that has already been detached. When the view detaches, every request this presenter started and that is still running should be cancelled, not just the last one.

Right now `BindPhonePresenterImpl` keeps one `Subscription` field. `initSubscription` overwrites it, and so do the three request methods further down, including `requestSms`. `detachView` unsubscribes that single field if it is non-null and still subscribed, then nulls `view`. So when a picture-validate fetch is started and then an SMS request replaces the field, the first request is no longer referenced. It keeps running after detach, and its callbacks may touch a view that has gone away. The class comment even says so: only the latest request is cancelled.

I'm adding an `rx.subscriptions.CompositeSubscription`. I'll put each subscription into it right after creating it, in `initSubscription` and in all three request methods. `detachView` then calls `clear()`. I'm choosing `clear()` over `unsubscribe()` because `clear()` unsubscribes everything it holds but leaves the composite usable. If the same presenter instance is attached again, new requests can still be added. After `unsubscribe()`, anything added later would be unsubscribed at once. I'm keeping the single `subscription` field because each method still assigns to it. That field is now redundant, and I could drop it later. I'll update the class comment to describe the new behaviour.

One edge case: requests that have already finished stay in the composite until the next `clear()`, so it grows a little for each request. For a single screen that is acceptable. A test should start two requests in a row, call `detachView`, and check that both subscriptions report `isUnsubscribed()`. It should also check that a request started after detach is still live.